When `btype get` or `btype set` names a player who isn't there, the command gives the sender no feedback. It only leaves a stack trace in the log and probably fails further on. It should tell the sender that no player was found and stop cleanly.

Today `commandParameterEntity` catches the `CommandSyntaxException` from `EntityArgument.m_91452_`, prints the stack trace and returns null. `execute` only checks whether the calling `entity` is null, so an unresolved "pname" is still used as if it were an entity. In `BtypesetProcedure` that means `getCapability` is called on null. The get path probably has the same problem. Either way the sender gets no message.

I'll report the failure inside the helper, because only the helper holds the exception. Its message is the readable text, such as "No player was found". I send it with `m_81352_` on the command source, wrapped in `Component.m_237113_`. I'll also add the null check to the guard in `execute`. The guard runs the lookup once and the body runs it again, but on failure the guard returns first, so the message is sent only once. If `entity` is null, the method returns before any lookup, so nothing is sent. The set procedure needs the same two edits. A test should check that both `btype get Nobody` and `btype set Nobody o-` reply "No player was found".